When I tap the heart on a message on the home list, it fills in. But the row can lose that state when it is drawn again. On the quotes page, running a search and then clearing it brings the empty heart back, even though the favourite is saved. A favourited row should keep showing as favourite every time it is redrawn, so people can trust the list.

In MessageAdapter the favourite click handlers call dbHandler.update and flip the imgfav and imgfullfav views by hand. They never update the HomeModel that sits behind the row. The binding code probably sets those views from the model's getFav(), so any rebind brings back the stale value. A notifyItemChanged, a recycle, or QuoteAdapter's notifyDataSetChanged after a filter would all do it. I could re-read from the database on every bind, but that means a query per row. Keeping the in-memory model in step is cheaper and is the true source for binding. So HomeModel gets a setter for fav, and both the favourite and unfavourite handlers call it right after the database update. QuoteAdapter has the same gap on filteredList. Its filter also assigns the shared field from the background thread, so I make that a local in performFiltering and assign it in publishResults.

The test opens the home list and clicks imgfav on row 0. It then calls notifyItemChanged(0) and idles the main looper so the rebind really happens. Finally it asserts that imgfav is GONE and imgfullfav is VISIBLE on the freshly bound row.